The device-setup data source keeps no access type, entry point ("from"), or failure reason for a bind flow. The setup fragments need these for their page analytics and bind handling. Each value should be stored on the setup config and be readable and writable through the data source.

Today DeviceSetupConfig implements BindContract.DataSource and holds fields such as serialNumber, firstBind, rebind and token, but it has nothing for the access type, the "from" origin, or a failure reason. Fragments like WireFragment, WifiUnavailableFragment, LanWifiNameFragment and LanWaitingFragment build their "sd-at" property from getActionType or getActivateType. Those names probably don't line up with the contract, so they need to read one access type. The plan is to declare getters and setters for accessType, from and failReason on the DataSource interface, then back them with plain private String fields on DeviceSetupConfig.

I'm adding setters as well as getters because these values are set during the flow, not fixed at build time. Otherwise each caller would need its own storage. The fields start as null, and callers already pass a getter's result straight into a property map, so null has to be acceptable there. Other DataSource implementations, if any exist, still need a look, since they must implement the new methods too. A test should check that each setter's value comes back from its getter and that an unset field reads null.